The generated binding classes, such as MeCommonBinding, call helpers with names that carry no meaning: l_2.i() for the default binding component, and ViewDataBinding.l0 and ViewDataBinding.l for inflating and binding. Readers cannot tell what these calls do, and the code looks unlike every other data-binding class. The inflate and bind factories should call the standard, readable data-binding API so that the classes are easy to follow and maintain. Their behaviour must stay exactly as it is.

Today MeCommonBinding imports android.databinding.l_2. Its non-deprecated inflate and bind overloads pass l_2.i() as the component to the deprecated overloads. Those deprecated overloads then call ViewDataBinding.l0 with R.layout.me_common_layout, a root, an attachToRoot flag and the component, or call ViewDataBinding.l with the component, the view and the layout id. The names give no hint of intent. From how they are used, l_2.i() probably supplies the default component, l0 probably does the inflation and l probably does the binding. That fits the usual DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind, which is what I will switch to.

I am not adding wrappers or aliases around the unclear names. I am replacing them directly, so each factory reads the way data-binding code normally reads. The argument order and values stay the same. The single-argument inflate still forwards through the deprecated two-argument overload. The three-argument inflate still forwards to the four-argument one. The two-argument inflate still passes a null root and false. I also keep the existing comments about those forwarding constraints. The only import change is replacing l_2 with DataBindingUtil. I still need to check that inflateInternal is reachable from this package and that its return type works without a cast here. Other binding classes, such as ItemShopCartFootBinding, cast the result explicitly.

The same substitution is needed in every binding class that uses l_2, l0 or l. That includes RecommendTopicItemBinding, ItemShopCartFootBinding, PopIdleSegmentBinding and CampaignChargesBinding, and probably others. Some of these use the fully qualified android.databinding.l_2 instead of an import. A search for remaining references should confirm that none are left. For tests, I would pin down that inflate with and without a root gives a binding whose root comes from me_common_layout. I would also check that attachToRoot behaves as before, and that bind on a view inflated from that layout returns a MeCommonBinding.